After a staff user's company changes on the server and they log in again, the switch-company screen should show the new company (Gamma Labs) as current and list only the other company (Acme Tech). Today the screen can show stale or wrong companies, which misleads users about where they are working.

The test already covers the login side. It clears the stored company name, logs in as STAFF, and checks that SharedPreferencesTools holds "Gamma Labs" because the server now says so. What it does not check is the switch screen, Setting_ChangeCompanyActivity. That screen probably takes its header and its list from a different source, perhaps a cached company list or the stored name from before the change. So after the server-side switch it could still show the old current company, or list Gamma Labs as something to switch to. The other files likely need the activity to build its header and list from the refreshed current company and to leave that company out of the list.

To pin this down, I extend the test to open the activity again after the re-login. It waits until current_company_name reads "Gamma Labs" and the RecyclerView has children. Then it asserts that the adapter holds exactly one item and that this item is "Acme Tech". Checking the item count, and not only the visible rows, catches a duplicate or a leftover current company in the list. The wait is there because the list probably loads asynchronously.